When a clip is played while nothing else is playing, the audio player quietly switches to a different underlying player. Any code holding the instance it got earlier then reports "not playing" while sound is actually playing. Every playback should go through the same player instance, so state checks stay correct and old players do not pile up unreleased.

Right now playURL on AudioPlayer shows the soundPlaying toast if deInstance is non-null and playing. Otherwise it assigns a fresh AudioPlayer to deInstance, then sets the data source, calls prepareAsync and attaches the prepared listener. Callers that cached the result of getInstance keep the old object. Its isPlaying stays false, and the previous MediaPlayer is dropped without release. I'll call reset() on the existing deInstance instead. That returns it to the idle state, so setDataSource is legal again and the identity never changes. Releasing and recreating would still swap the object out. The else branch runs when deInstance is null too, so I need to confirm that getInstance always sets it up before playURL can run. Otherwise the reset call would fail there.

The test should keep a single reference from getInstance and use it throughout. It plays the 1000 ms stream and checks isPlaying. It then confirms the toast on a second play while the first is still running. Next it idles the main looper for 1100 ms so the clip ends, plays again, and asserts that the same reference reports playing.